HTTP dates from HttpHeader.getHttpDate come out wrong when the device or JVM runs in a non-English locale. Day and month names follow the locale, but HTTP date headers must use English names. The output should be "Tue, 14 Nov 2023 22:13:20 GMT" whatever the default locale is.

Right now getHttpDate moves the calendar to GMT and formats it with android.text.format.DateFormat using "E, dd MMM yyyy kk:mm:ss G'M'T". That formatter takes day and month names from the default locale, so under French it prints names like "mar." and "nov.". The pattern is also odd. The "G" is probably there to produce the "G" of GMT from the era field, and "kk" runs 1–24, so midnight would print as 24. Instead I'll use java.text.SimpleDateFormat with Locale.US and the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", a literal GMT, and set the formatter's time zone to the calendar's zone, which is GMT by that point. A new instance on each call avoids SimpleDateFormat's lack of thread safety. Dropping the Android import also keeps the class plain Java.

In the test I keep the existing assertions, including the empty-string results for null Calendar and Date. I then switch the default locale to Locale.FRANCE and check that the same millis still give "Tue, 14 Nov 2023 22:13:20 GMT". The default locale is restored in a finally block so other tests are not affected.